The dashboard can crash or get stuck when backend calls come back incomplete. When the network map response has no JSON body, when an error or its description is missing, or when a subscription-feature response has no logger, the code dereferences null and the app crashes. Retrying to turn off BLE leaves its retry counter spent, so a later attempt gets no retries at all. The Amazon FFS details flow can report an error and then carry on as if it had succeeded, or stay silent when the call fails. All of these should degrade gracefully and report errors correctly.

Several callbacks in DashboardModel share one habit: they force-unwrap values the backend does not always send. In the network map success path, the "getnetworkmap json" log call sits outside the `resp.responseJson != null` check and uses `resp.responseJson!!`. So the very case the check exists for, a null body, throws. Moving that log inside the existing null check fixes it, and the input-params log already lives there. The error branch calls `showErrorResponse(errorParams!!, ...)`. I'll pass `errorParams ?: "Networkmap error"` so the presenter still gets something it can show.

The front-haul Wi-Fi error path has the same flaw. `errorDescription` is set only when `response.errorData` is non-null, and then `errorDescription!!` is both logged and handed to `showErrorResponse`. For the log I'll concatenate with an empty string, which matches the `"" + response.responseData?.code` style the FRONTHAUL else branch already uses. For the presenter I'll pass `errorDescription ?: ""`. In `GET_SUBSCRIPTION_FEATURE_ALL`, `response.logger!!` runs first thing in `onCompletion`, so one missing logger crashes the whole subscription fetch. Wrapping that call in a null check is enough, because nothing else in that callback depends on the logger.

The BLE turn-off retry logic increments `mTries` and calls `turnOfBLE` again until it hits its limit, then calls `errorTurningOffBLE`. It never resets `mTries` on that exhausted path, so a user who tries again later starts out already at the limit and fails at once. Both exhausted branches, the one under the response check and the outer fallback, need `mTries = 0` before reporting the error. I could reset it at the start of `turnOfBLE` instead, but that would break the recursion, since each retry calls the same function. I'll also check whether the success path resets the counter. That code isn't part of this work, so I won't assume it does.

The Amazon FFS handler has a control-flow gap. When it detects the error case it calls `handleErrorGetAFFS()`, then falls through into the block that logs "DashboardFragment" and goes on to handle the details as if they were valid. The presenter therefore gets both an error and success-side handling. An early `return` after the error call fixes that. The handler also has an outer condition with no else branch, so an unsuccessful response leaves the presenter with no callback at all and the UI probably waits forever. I'll add an else that calls `handleErrorGetAFFS()`, guarded by the same `presenter != null` check used elsewhere.

I'm keeping these fixes local on purpose. I won't change the signature of `showErrorResponse` or add a shared helper, because the presenter contract stays the same and each call site only needs a non-null string. The fallback strings are a judgment call. The network map one is descriptive, while front-haul passes an empty string, which is probably how the presenter already treats "no description".

Tests should cover several cases:
- A network map response with null `responseJson` does not crash.
- A null `errorParams` still reaches `showErrorResponse` as "Networkmap error".
- A front-haul error with null `errorData` calls the presenter with "".
- A subscription response with null `logger` still gets processed.
- After BLE retries run out, `errorTurningOffBLE` fires and a fresh call retries again from zero.
- The FFS error path calls `handleErrorGetAFFS` exactly once with no success handling.
- A failed FFS response calls `handleErrorGetAFFS`.